In the music player, the shuffle, repeat and skip controls can be operated even while the session is busy, when they should be switched off until it settles. Long-pressing a track in the track list also does nothing, although users expect it to make that track the session's playlist, the same as picking it on the playlist screen. The player should disable those controls while busy, and a long press on an audio-source track should set the playlist. Long-pressing anything that is not an audio source should leave the playlist unchanged.

SessionViewModel already tracks a busy flag in busyFlow, a MutableStateFlow that starts as true, and the playlist id in playlistIdFlow. Anything that wants to know whether the controls are usable has to read busyFlow and negate it. Nothing in the view model turns a track from the track list into a playlist selection. I want one observable value the player UI can bind its shuffle, repeat and skip controls to. I'll derive it as busyFlow mapped to its negation, then stateIn on viewModelScope with SharingStarted.Eagerly and an initial value of !busyFlow.value. Eager sharing means the value is correct before anyone collects it, and the initial value keeps it in step with the flag from the start, so the controls begin disabled. A separate mutable flag would be the other option, but it would have to be kept in sync by hand.

For the long press, the track list probably hands over items of mixed type. That's why the new select function takes Any, casts it safely to AudioSource and returns early if the cast fails. Otherwise it writes the source's id into playlistIdFlow, the flow the playlist screen's selection presumably already feeds. Non-audio items therefore leave the playlist as it is, with no exception. The track list's long-press handler and the control bindings in the player screen still need wiring to these members. I should also check whether that screen currently reads busy directly.

Tests should pin down three things. controlsEnabled starts false and flips to true when busyFlow becomes false. select with an AudioSource sets playlistIdFlow to its id. select with any other object leaves the previous id untouched.